The account home factory no longer matches what the dependency graph provides when it builds the account screen's view model. Other wiring now supplies a logger, an account tracker and a consent service, but this factory still casts those providers to older marker, saved-search and tracking types. As a result the account screen can fail to build or crash when the view model is created. The factory should accept exactly what the graph supplies so the account home screen constructs reliably.

In the kind 0 branch, AccountHomeFactory pulls eight values from its providers, casts each one and passes them to the AccountViewModel constructor. Three casts are stale. mapDataSourceProvider is cast to InfrastructureMarker, savedSearchUseCaseProvider to SavedSearchUseCase, and useCaseProvider2 to TrackingBase. The InfrastructureMarker import is being swapped for LoggerInterface in RedirectionFactory as well. So the graph probably hands out a LoggerInterface there, an AccountTracker from the saved-search slot, and a ConsentService from the tracking slot. A mismatched cast gives a ClassCastException when get() runs, or a compile error if the constructor already expects the new types.

The fix is to cast to the types the providers actually deliver and drop the now-unused InfrastructureMarker and app.consent2.TrackingBase imports. I also need ConsentService from com.belvibex. I could reshape the providers to keep the old types, but the rest of the wiring has already moved, so adapting this factory is the consistent choice. I will keep the local variable names as they are for now. Names like savedSearchUseCase are misleading for an AccountTracker, though, and are worth a rename later. I still need to confirm that AccountViewModel's constructor takes LoggerInterface, AccountTracker and ConsentService in these positions. I also need to check that AccountTracker resolves without a new import, and whether the SavedSearchUseCase import is still used. The kind 1 branch, which builds LocationFragmentViewModel, also needs a look for the same kind of stale cast.

A test should build the factory in kind 0 with stub providers that return a LoggerInterface, an AccountTracker and a ConsentService. It should check that get() returns an AccountViewModel without a cast failure.